The subscription screen's list and cancel requests still point at endpoint constants from the old naming (SUBSCRIBE_LIST, SUBSCRIBE_CANCEL). The project is moving to the new ApiUrls names, so the presenter has to use those to keep loading and cancelling reservations.

SubscribePresenter builds two requests with HttpClient.request and ApiUrls.getAppHost(). The paged list call sends "page" and uses ApiUrls.SUBSCRIBE_LIST. The cancel call sends the subscription's "id" and uses ApiUrls.SUBSCRIBE_CANCEL. The other presenters are moving to camelCase endpoint fields: FavoritePresenter now uses favoriteListUrl and deleteFavoriteUrl, and the new order and message presenters use myOrderListUrl and readMessageUrl. If the old uppercase constants go away, this file stops compiling. For the subscription screen the matching new fields are personReservationListUrl and cancelReservationUrl.

I only swap the constants. The params, callback types and view handling stay as they are, so the change doesn't also alter paging or error behaviour. I can't rule out a different path behind the new names, so I still need to check that personReservationListUrl and cancelReservationUrl resolve to the endpoints the backend expects. I should also search for any other callers of the old constants. A test should confirm that the list request hits the reservation-list URL with "page", and that cancel posts "id" to the cancel-reservation URL.